The car price summary's saved state logs parcel sizes through the crash-reporting utility, even though these are purely diagnostic debug messages, not crash information. They should go through the project's ordinary debug logging, as the other payment and price-summary widgets should too. Crash reporting should carry crash-relevant data only, and the saved-state write order and contents should not change.

Right now `SavedState.writeToParcel` in `CarPriceSummary` calls `CrashReporter.debug(TAG, ...)` twice. It logs "SavedData before size:" before the fields are written and "SavedData after size:" after `numDays`, using `dest.dataSize()`. These messages only show how much this view adds to the saved bundle, so sending them through the crash reporter puts the concern in the wrong place. The fix is to import `Logger` from the same core util package instead of `CrashReporter` and send both calls to `Logger.debug` with the same tag and text. I am not touching the parcel writes: the comment about field order matching the Parcel constructor, `onRestoreInstanceState` and the state constructor still applies, and a swap of the logging call must not disturb it.

The same swap belongs in the other saved-state widgets (hotel, flight, room selection, multi-guest and payment forms) and in the seat-select form's bounds messages, so that no `CrashReporter.debug` call is left behind. I still need to check the rest of the project for any remaining calls. Unlike several of those widgets, this file logs without a debug-build check, so the calls here run in every build. I keep that behaviour as it is in this change. A useful test does a parcel round trip of `SavedState` and confirms that the restored prices, currency and `numDays` match the originals, which shows that the logging change left the data untouched.